Asking a Java project on a non-WebLogic runtime (for example a generic JRE runtime) for the WebLogic deploy runtime adapter currently fails while the adapter cache key is built. It should come back with no adapter, as it does for projects with no runtime. This matters because callers can then check for null without an error being thrown.

When the key for an adaptable is built, I return a bare key if the runtime or its "id" is missing. Otherwise I bridge to the WST runtime and ask it for IWeblogicServerRuntime. For any runtime that isn't WebLogic, that getAdapter call probably returns null. The code then calls wsr.getPatchProfileJarPath() without checking, so it throws a NullPointerException before the factory ever gets to decide there is no adapter to give.

I want to keep the key shape the same: the adaptable, the location, and a string for the patch profile. So I guard only the dereference and pass null into String.valueOf, which gives "null", the same text a WebLogic runtime with no patch profile already produces. I'll note that in the comment. Returning the short key early would also work, but it would treat these runtimes like ones with no runtime at all. Keeping the location in the key avoids that.

Whatever code later actually makes the adapter also needs a look, to make sure it returns null for these runtimes rather than failing. The test should make a generic runtime of type org.eclipse.jst.server.core.runtimeType, put a project on it, and assert that getAdapter(IWlsDeployRuntime.class) is null. It should also assert that the WebLogic web project still returns an adapter.